The client-to-site profile task is hard to read because several local variables have names that say nothing about what they hold. Examples are strContextTemp, able, s1, z, strTemp, one1 and two1. A reader has to trace each one back to learn that it is the context a profile opens in, a listed entry, a full dotted name, or a profile count. I want these locals renamed to say what they hold, with behaviour exactly unchanged. The same clean-up is wanted in the neighbouring rule and profile wizard classes, so that later fixes to profile lookup and sorting are easier to make and review.

This class has several spots where a local hides its meaning. When a profile is opened, strContextTemp starts as subContextToSearch. It is replaced by ns.getObjectEntry(strTempContext) only when strTempContext is non-null and not blank after trimming. It is then passed to the C2SProfileCreationWizard constructor. The "str" prefix is misleading, because the variable is an ObjectEntry and not a String. What it really holds is the context the profile is opened in, so profileContext fits. After a new profile is created, the code walks ObjectList and compares each element's string with the profile name plus "." plus its parent. It calls the element able and the built string s1, and I'd name them listedEntry and fullName.

The comparator strips the authenticated-context suffix before comparing case-insensitively. strTemp holds ns.getUnrootedName(oeAuthenticatedContext), and one1/two1 hold the trimmed names. These become contextName, oneName and twoName. In the result-building method, z is simply ObjectList.size() written as "Profiles.Count", so profileCount says it directly.

I'm keeping this a pure rename rather than also simplifying the code. The comparator calls indexOf twice for each name and wraps results in new String(...), and the lookup loop rebuilds fullName on every iteration even though the value does not change. Tidying either is tempting. But moving the fullName construction out of the loop or dropping the String copies changes the shape of the code, and I want this pass to be reviewable as obviously behaviour-neutral. Edge cases stay exactly as they are. If a name lacks the "."+contextName suffix it is compared whole. If the lookup loop finds no match, the entry returned by CreateProfile is still used. An empty list still yields a count of "0". The comments already describe these behaviours, and they stay valid.

The companion classes get the same treatment so the naming style is consistent. In AuthRulesWizard, oldText becomes nameChanged, and in checkDuplicateNaming, enum1 becomes rules and temp becomes savedRuleName. In putData, enum1 becomes rules, so its later uses there need to follow. The loop in the user-string section gets userEntry in place of obj. AllowDenyAction's components1 becomes orderComponents. C2SProfileCreationWizard's constructor parameters become profileObject and profileEntry, and its repeated CN attribute setup gets cnAttr and attrVec. All of these are locals or parameters, so no callers outside these files are affected. I still want to recompile everything, because a missed reference in a method I didn't touch would only show up as a build error.

There is no new behaviour to test. What a test should pin down is that nothing moves. The comparator should still order names case-insensitively with the context suffix ignored. Opening a profile with a blank context part should still use subContextToSearch. The profile lookup after creation should still select the listed entry whose string equals name.parent. The profile count written should equal the list size.